The "open now" button in the limited-time free VIP dialog still goes through the old jump helper and builds its IndexInfoTabListBean the old way. Other banners and popups now route through the configured-page jump. This button should behave the same way, so its navigation stays consistent.

Right now the dialog's tvOpenNow click copies only jumpCode and jumpValue from mData into an IndexInfoTabListBean and hands it to JumpUtils.jumpTo. After starting the jump it dismisses the dialog. The navigation entry point used across the other callers (the follow-account dialog, home, mall and mine banners) is becoming JumpUtils.goConfigurationPage. The bean's fields are also changing: an extraData field appears, and callers pass it explicitly as null. If this dialog keeps calling jumpTo, it will be out of step, and it probably won't compile once that entry point is gone.

So I switch the call to goConfigurationPage and add extraData = null next to jumpCode and jumpValue. I keep everything else as it is: the comment explaining that only those two fields are copied (updated to name the new method), the throttled click, and calling dismiss() after the jump. I'll check that IndexInfoTabListBean's constructor really takes extraData and doesn't give it a default. A test should confirm that tapping the button reaches goConfigurationPage with the dialog's jumpCode and jumpValue, and that the dialog then dismisses.